In the salary change dialog, pressing Enter to move from the contribution base field into the salary type combo, and from there into the payment type combo, should land in each combo's editable text input. It should behave like the other payroll forms, so keyboard-only data entry keeps flowing without reaching for the mouse.

Right now the dialog wires the chain contributionBaseField → salary type → payment type through `getFocusComponent()` on `salaryTypeCombo` and `paymentTypeCombo`. The sibling payroll dialog that builds the same pair of combos is moving to `getTextField()` for these links. I want this dialog to match it. The component that actually holds the caret and receives key events is probably the combo panel's text field, so that is what Enter should focus and what the next listener should sit on. A link bound to some other component risks focus landing where Enter doesn't continue the chain. I'll still confirm what `getFocusComponent()` returns on the combo panel class, since the reason for preferring `getTextField()` is an inference.

I'm only swapping the accessor and keeping the field order. The last link, from `paymentTypeCombo` itself to the accept button, is not part of this fix. It still binds the panel rather than its text field, and that is worth a separate look. A test should pin two things: Enter in the contribution base field puts focus in the salary type text field, and Enter there moves focus to the payment type text field.